The list item classes call their base-class flags and overrides through one-letter names like j, C, w, D, h, z, n, t and d. Nobody can tell what an item is configured to do, or which adapter hook a method implements, without reading the library. Every item should use the library's real, descriptive names, with unchanged behaviour, so the code can be read and maintained.

In HeaderMediaItem the init block calls j(false), C(true), w(false), D(false) and h(false). I am reading these as draggable, enabled, selectable, hidden and swipeable, in that order. The overrides follow the same pattern: z binds the view holder, n creates it, t filters on a constraint, and d returns the layout resource. The header binds the title only when the holder is a HeaderViewHolder, never matches a filter, and uses item_medialibrary_header. All of that logic must stay exactly as it is. Only the names change, to setDraggable, setEnabled, setSelectable, setHidden, setSwipeable, bindViewHolder, createViewHolder, filter and getLayoutRes.

I am doing this as one pass over every item class, not file by file. The adapter would probably not resolve a mix of old and new override names against the same base. LinkMediaItem, ServicePickerItem, SuggestionItem and ContactListItem get the same renames. ContactListItem also uses header and flexibleAdapterPosition, and the image loader calls become error and into. The compiler is the main check, because an override that names nothing fails to build. A test should still confirm that the header stays non-draggable, unselectable and unfilterable, and that it inflates the same layout.